Fragments built on FragmentBase get empty onPageStart and onPageEnd hooks, but nothing in the base class ever calls them from the lifecycle. Every subclass that wants page tracking has to call them itself. The base class should offer an opt-in way to have these hooks fire automatically on resume and pause. It also needs a standard way for a page to report a key that identifies it.

Today FragmentBase's onResume reports the page start to MobclickAgent under the class's simple name and calls MobclickAgent.onResume. onPause reports the page end and calls MobclickAgent.onPause. The class also declares empty onPageStart and onPageEnd methods, but the lifecycle never calls them. A subclass that overrides them gets nothing unless it calls them itself. I don't want to call them unconditionally, because some subclasses probably already call them by hand and would then run them twice. So I am adding an opt-in flag, off by default, with a setter. When the flag is on, onResume calls onPageStart after the MobclickAgent calls, and onPause calls onPageEnd after its MobclickAgent calls. Existing fragments keep their current behaviour.

I am also adding getPageKey, which returns null by default. Pages that store state under a key can override it. Callers must handle null. A test should check three things. With the flag off, neither hook fires on resume or pause. With it on, each hook fires exactly once per resume or pause. The MobclickAgent calls still happen in both cases.